The scripted app runner cannot get past screens that open the photo picker. Under Robolectric, the PictureSelector gallery shows no files, so flows like choosing an avatar or attaching images to a moment stall. Scripts need a `pick IMAGE-FILE` action that chooses a given image as if the user had picked it.

Today the driver can tap, type, go back, wait and take screenshots. When the app starts PictureSelector, its gallery activity lists nothing under Robolectric, so there is nothing to tap. Fake media files or shadowing the content resolver would take a lot of setup and could still break. The app registers its result callback in the static PictureSelectionConfig.listener. The simpler route is to use that callback directly: build a LocalMedia with both path and realPath set to the given file, and pass it to onResult in a mutable ArrayList, as the picker would. If the listener is null, I throw IllegalArgumentException so a script fails clearly when no picker is open.

Order matters. First I finish the top activity if its class name starts with com.luck.picture, then settle so the app's own screen is resumed before its callback runs. After the callback I clear the static listener so a stale one cannot be reused, and settle again. StartApp also needs a pick case and its usage line updated. A test should check that pick delivers exactly one item with the given path, and that a second pick with no open picker fails.